GlideMemoryClearAction, and the other Rx and Glide callers around it, use short names such as g_2, rx.b.a_2, SA and nV that say nothing. A reader cannot tell what the action does or which library type it implements. The calls should use the libraries' real public names so the code is readable and the intent is clear.

Today GlideMemoryClearAction implements rx.b.a_2, overrides SA, and in it calls g_2.t(application).nV(). The doc comment also refers to g_2.t. Judging by the surrounding code, rx.b.a_2 is RxJava's Action0 with its call method, and g_2.t is Glide.get. The sibling GlideMemoryTrimAction uses nW, which pairs with clearDiskCache there, so nV here is probably clearMemory. I'll switch the import to com.bumptech.glide.Glide, implement rx.functions.Action0, return that type from create, and rename the method to call. I'll also fix the comment.

Behaviour must not change. It is still one clear of memory on the same application instance, scheduled once by migrateIfNeeded. Every other Action0 implementer and Glide caller has to move to the real names at the same time, or the build breaks. A test should check that invoking call() clears Glide's memory cache and does not touch the disk cache.